The splash activity's startup code calls the splash screen through unclear names (w1.c_2 with methods c and d), so nobody can tell what it does or safely maintain it. It should use the standard, readable AndroidX splash screen API and behave exactly as before.

In onCreate, the activity gets a splash screen handle by calling w1.c_2.c(this) before super.onCreate. It then passes SplashActivity::isReady to d, and finally calls navigateNext. The names say nothing, but the call order matches the AndroidX splash screen pattern. The handle is installed before super.onCreate, and a keep-on-screen condition is registered after it. So I read c as installSplashScreen and d as setKeepOnScreenCondition. That mapping is probably right, but it is an inference.

I will switch to androidx.core.splashscreen.SplashScreen, import it, and keep the same call order and the same isReady condition. That way only readability changes, not timing. Keeping the odd helper behind a wrapper would leave the same opacity in place. I still need to check that the core-splashscreen dependency is declared in the build. A test should confirm that the splash shows, that it is dismissed as before, and that navigateNext still runs.